In the open-shop screen, the province/city/area picker can crash the app. If it is opened before the address data has loaded, nothing should happen. Today it throws. Picking a province that has no cities, or a city that has no areas, also throws, because the region ids are looked up without any check. The picker should stay usable in both cases and leave the missing city or area id empty instead of crashing.

In `selectProvinces`, the picker's select callback builds the display text with size guards on `mList1`, `mList2` and `mList3`, which fall back to "" when a level is empty. The id lookups right after that have no such guards. `province`, `city` and `area` are read straight from `mIdList1`, `mIdList2` and `mIdList3`. If `addressSuccess` has not filled the lists yet, they are null and the code throws. If a province has an empty city list, or a city has an empty area list, `get(option2)` or `get(options3)` goes out of bounds.

For the null case I return early at the top of `selectProvinces` when `mList1` or `mIdList1` is null, so the picker never opens without data. Checking null inside the callback would not help, because an empty picker has nothing useful to show. For empty levels I mirror the text guards. `city` becomes null when `mIdList2.get(options1)` is empty. `area` becomes null when either the province's area list or the chosen city's area list is empty. I use null rather than "" so the missing id stays distinguishable. Whatever consumes `city` and `area` later, probably the submit step, still needs a look to confirm it tolerates null. Tests should cover opening the picker before the address data loads, which should do nothing, and picking a province with no cities or a city with no areas, which should set a null id without throwing.